The compose lambda classes still build on the unclear n2.k_2 base and type their callbacks as m2.a_2 and m2.c_2. This hides their arity and keeps them away from the standard Kotlin function interfaces. DetailCardContent and its sibling classes should use the plain Kotlin zero- and one-argument function types and the standard lambda base, with the same behavior, so the code is readable and interoperates directly.

DetailCardContent extends n2.k_2, passes 2 to its super constructor, and implements m2.e_2. Its onToggle callback is typed m2.a_2. In its body it casts the remembered F.l_2 factory to m2.c_2. From how the classes use them, m2.a_2 is probably a zero-argument function and m2.c_2 a one-argument one, and n2.k_2 is probably a lambda base that takes an arity. I want to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Lambda. I keep m2.e_2, the two-argument composable call, because I am not retyping it in this pass. The super(2) arity stays the same, and so do field names and constructor order.

This only works if the whole set moves together. SectionContent, DismissCallback, w0, a_2, ItemSelectAction, SelectItemAction and ActionButtonContent change the same way. Every caller that passes a callback in, and every callee such as b_2.c that receives one, must accept Function0 or Function1. F.l_2 must actually implement Function1, or the cast in DetailCardContent fails at runtime, so I still need to check it. A test should build DetailCardContent with a Function0 toggle, compose it, and confirm the subtitle factory cast succeeds and the toggle runs.